The reader test checks that the saved page position survives a restart. It does not check that an already-open reader still shows its pages after the device goes offline and the activity is recreated. We want that covered, so losing connectivity mid-read cannot silently empty the pager.

The test currently destroys the first activity controller and checks that position 3 was saved for item 301, page 1. It then builds a fresh SimpleViewPagerActivity from the same intent and asserts that the ViewPager resumes at item 3. That fresh instance is held only as a bare activity reference, so I cannot recreate it. I'll keep the controller that builds it in the existing `controller` variable and read the pager through `controller.get()`, which leaves the resume assertion as it is.

With the controller kept, I can call `goOffline()`, then `controller.recreate()`, settle the host, and assert that the adapter count is 6. That pins down that a configuration-change style recreate while offline reloads the five-panel pages from local data rather than the network. I'm assuming 6 matches the page count of the test fixture. That still needs checking, along with the behaviour of `goOffline` in the base test class.